The HTTP helper's GET and POST paths call Request.Builder methods named b and a. These are not the public OkHttp names, so the helper does not build against the OkHttp API. Request headers should be attached, and the POST body sent, using the library's real builder methods.

In both request paths, the code builds a Request.Builder from requestUrl and loops over the optional headers map. For each entry it calls builder.b(key, value). In the POST path it wraps postParam in a RequestBody created with a null media type, and then calls builder.a(requestBody). What these single-letter methods were meant to be is unclear. The intent from the surrounding code is plain, though: one attaches a header and the other sets a POST body. OkHttp's public builder offers addHeader and post for exactly that, so I'll switch to those. I'm using addHeader rather than header so that repeated names append and don't replace.

The null-media-type body stays as it is, and so does the 200 check on the response. Other files are being moved onto real method names in the same pass. A test should check that a header from the map reaches the outgoing request, and that a POST sends postParam as its body.